The X5 web view answers bridge calls from whatever page it happens to be showing. If someone opens an outside page in it, for example an activity link that points off-site or a page reached by navigation, that page can call requestApi, getUserInfo or getAppInfo and get the signed-in user's details, app information and server responses. These answers should go only to the app's own pages, meaning its environment's web host and its own sites. Calls from other pages should get nothing back, and the app's own pages should keep working as they do now.

Today handleGetUserInfo only gives up when there is no callback, and handleGetAppInfo only when mContext is null. handleRequestApi goes straight to reading the "api" field and making the request. None of them looks at which page sent the message, so an outside URL loaded through openJsWebView gets the same treatment as an in-house activity page. The bridge is bound to the web view, not to a particular origin, so the check has to happen in these handlers.

I want a single predicate that I can reuse in all three handlers rather than a separate check in each. It reads webView.getUrl() when the call arrives, which is the page on screen at that moment. A page can navigate between loading and calling, so the URL the fragment was opened with is not reliable. For "own" I can reuse logic the app already has. XWJUrlUtils.matchAppWebActivityUrl covers the environment's web host, and ChatUtils.isSiteHost covers the app's sites. isSiteHost is private now, so I have to make it public. Its body lower-cases the host it is given, so I must never pass it null. I parse the host with Uri.parse and guard against a null URL and a null host, for example about:blank or a data URL. I make sure matchAppWebActivityUrl copes with a null URL, or I check before calling it. For a page that isn't ours, each handler just returns without calling the callback, matching how the existing early returns behave. Other bridge handlers probably need the same review later.

The test should open an outside URL in the X5 view, send requestApi to /user/myinfo through the WVJBInterface notice method, then load the backend's own h5 page and send it again with a different marker. It should assert that exactly one request reaches the backend and that it carries the own page's marker. That shows the outside call is dropped and the own-page call still goes through.